The elvovo bottom sheet's dependency wiring is out of step with its domain classes. The store-building code still uses the old store factory, state-saver and executor-reference types and the old state keeper calls. The description provider is typed as a state selector even though it hands out the bottom sheet's delegate. The delegate is also built from repositories it no longer takes. The component should build the store and delegate against the current domain API. The behaviour must stay the same: saved state still wins over args, and the same key is used to restore and to register.

Index 1 currently builds an `ElvoVoStoreFactory` from the store factory, the state keeper, the args, an `ImmutableSet` holding one "selector", and a `ConfigProvider`. It reads `factory.stateKey` and restores through `stateKeeper.b`, falling back to `new ElvoVoStore.State(args, true, false)`. It wraps the executor in a `SmileExecutorFactoryReference` that carries a name string and a signature string, and registers through `stateKeeper.c` with `ElvoVoStateSaver.INSTANCE`. Index 2 builds `ElvoVoDelegate` from channel, smile, profile and subscription repositories. There is also an `int ignored = uc.u_2.c;` line. Its purpose is unclear, and it does nothing for the store.

The mismatch I care most about is the type of `descriptionProvider`. It is declared as a provider of `ElvoVoStateSelector`, but the comment says index 2 backs it, and index 2 returns an `ElvoVoDelegate`. The unchecked `(T)` cast hides this until the value is used. What goes into the store's set is really the delegate, and the state-saving role now belongs to `ElvoVoStateSelector.instance`. So I retype the field as `Provider<ElvoVoDelegate>`, pass `java.util.Set.of(delegate)` into the new `ElvoVoStoreComponent`, and give the selector to `stateKeeper.register`. The comment changes to say "set made from the single delegate".

Other call sites are moving to the readable state keeper API (`get` for restore), and I follow that here, using `register` as well. Executor references go the same way: a `kotlin.jvm.functions.Function0` lambda returning `factory.executor` replaces the reflective reference class. I prefer the lambda to keeping a reference class. The reference holds a hard-coded getter name and a JVM signature string pointing at `ElvoVoStoreFactory$executorFactory$1`, and those strings would break as soon as the factory type is renamed. The store component exposes its key as `key`, not `stateKey`. It takes `owner.parent.dispatchersProvider.get()` where the config provider used to go, so the `ConfigProvider` import probably becomes unused and needs a look.

Index 2 now takes `channelStatusApiProvider` from the parent, `dorsaViaProvider` from the feature component, then `channelStateFlagsProvider` and `castControllerProvider` from the parent, in that order. The class comment still says the delegate takes the ScreenComponent's smile repository. I update it to say blog blocker, matching the new constructor. The `SmileExecutorFactoryReference` and `ElvoVoStateSaver` imports go away, and the import for the store factory is replaced by one for the store component.

Some edge cases need care. The key read for restore and the key passed to `register` must be the same value, so I read `factory.key` once into `stateKey` and use it both times. Saved state must keep precedence over args, and the fresh state must stay `(args, true, false)`. Unlike the other stores, this store still passes no start actions. `Set.of` rejects null, as `ImmutableSet.of` did, so a null from the delegate provider still fails at build time. With a single element, ordering does not matter, unlike the multi-delegate studio component. The lambda reads `factory.executor` each time it is called, so whether that is one shared executor or a fresh one depends on the store component, which still needs a look.

A test should pin down four things. First, when the state keeper holds a state under the store component's key, the built store starts from that state. Second, when it holds nothing, the store starts from `State(args, true, false)`. Third, registration uses that same key together with `ElvoVoStateSelector.instance`. Fourth, `descriptionProvider.get()` returns an `ElvoVoDelegate`, and each call to index 0 still yields a new view model.